The audio player wrapper class and its members have opaque names (o_2, b, e, m, n, i_2 with methods like d(), h(), l()). That makes the plugin, position updater, event sender and tests hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

Today the plugin keeps a ConcurrentHashMap of o_2 players. PositionUpdater reads player.n and player.m, then calls e.d() and e.l() on an i_2. PlayerEventSender sends through player.b and reads e.h() for the duration. The logic is fine, but a reader has to work out from context that m means prepared, n means playing, b is the player's event sink and e is the media player. So I'm renaming rather than adding wrapper accessors: o_2 becomes WrappedPlayer, i_2 becomes MediaPlayerPlayer, and the fields become prepared, playing, playerEvents and player. The methods become isActuallyPlaying, getDuration and getCurrentPosition. Comments that spell out the old letters get rewritten too.

Every user has to change together. That covers the imports, the handleX signatures, onDetachedFromEngine's dispose loop, and this test's handleError call, which constructs the wrapper directly. Other files in the dr package probably need a look as well. The test should still pin down the same ordering of channel names for dispatched messages. Behaviour stays identical, so its assertions remain unchanged.